The metadata XML the service builds breaks when a resource name, type, table name, description, column name or column attribute holds "<", "&" or a quote. The result cannot be parsed. In addition, a type set through setDNType is ignored. All such text should come out escaped so the XML stays well-formed, and the explicitly set data-node type should be reported.

Right now getDNType in MDDataResource returns generalcontent.getType() and skips the DNType field completely. A caller who set the type directly gets the wrong answer, and if generalcontent was never set the call throws a NullPointerException. I'll have it return DNType when that is non-null and fall back to generalcontent otherwise. The null-pointer case remains only when neither is set. The table XML string built in this class also concatenates mdTable.getName() and getDescription() raw, so "a < b & c" produces malformed XML.

The code that does the concatenating is spread across several classes. The VOTable column strategy already has its own character-by-character escaper. I'd rather have one shared static escape helper than copy that loop into each place. It needs to cover &, <, >, " and ', because the table name sits inside an attribute. It also has to escape & first so it doesn't double-escape. DataResourceMap, the VOTable field headers and the column strategy should all use it. An unknown resource name in getMetaTables/getMetaColomns should be rejected clearly, not left to fail with a NullPointerException. A test should put a name like "R&D" and descriptions containing markup characters into the map, parse each output, and check that the parsed text matches the originals.